Three bugs in the sticker view need fixing. Loading an image can crash with a class cast when the list holds non-text objects. The letterbox gap rectangle keeps stale left and right values after a height-limited layout. Redo can bring back strokes after a new stroke has been drawn. All three should behave correctly.

In the image-loading branch, the code casts mImages.get(i) to TextObject to call isSticker(). It does this without checking the type, so if that slot holds an ImageObject or something else, it throws a ClassCastException. I'll add an instanceof TextObject check before the cast. If the check fails, only mImages.size() == i + 1 is left to decide the branch, which fits how the list is scanned. In the layout code, gapRect.top and bottom get set for the height-fitted case, but left and right are left over from an earlier pass. If the earlier pass was width-limited, the rect ends up mixed, so I zero them here. A later reassignment inside the newheight > tempheight case probably still sets them as needed, but I should check that.

When a stroke finishes, it is appended to mListDrawing, but undonePaths is kept. A following redo would then bring back strokes that should now be unreachable. Clearing undonePaths at that point is the usual undo/redo rule. Tests should cover three things. Loading with a non-text object at index i must not crash. The gap rect must have zero horizontal values after a height-fitted layout. Redo after a new stroke must do nothing.